Pressing Back on the app update screen closes the whole app, even when the update is optional. The user should instead land back on the home screen. Separately, the download only requests read access to storage. It also needs write access so the update file can be saved.

Right now onKeyDown handles KEYCODE_BACK by setting userInteracted and then calling AppManager.getInstance().exit() straight away. Only after that does it clean up a partial download through deleteFile() when isDnldLayout is set. So an optional update throws away the whole app stack, and the home activity that launched this screen gets finished with it. I'm dropping the exit() call here and leaving the rest of the back handling alone. That handling probably sets a result and finishes this activity, and the test expects result code 2 with the home not finishing. A forced update may still need to shut the app down, so I'll check how the caller reacts to that result rather than keep exit() in this handler.

On M and above the update button asks MPermissionUtils only for READ_EXTERNAL_STORAGE. The APK is written to external storage, though, so WRITE_EXTERNAL_STORAGE has to go in the same request array. One request stays simpler than chaining two. The tests should confirm that the last requested permissions include write access. Tests that download should grant both permissions, and Back on an optional update should leave the home running.